The linear gauge cannot be created without layout attributes. If the labels, value formats or maximums are left unset, it replaces its own defaults with nulls and zeros, and then draws bars from a division by zero. Inside a scroll container it also measures itself at zero size. Separately, the speed scale rounds its step down, so a maximum of 255 gives a last label of 250. The gauge should keep sensible defaults when attributes are missing, measure to a usable size in any container, draw without failing, and show a speed scale that ends at the configured maximum.

In the constructor, every styled attribute is read without checking whether it is set. getString returns null for a missing label or format, and that null overwrites whatever the field was initialised to. The maximums are read with getInt(…, 0), so a missing maximum becomes 0. The comment already admits the bar maths then divides floats by zero and produces infinite or NaN lengths. The speed step is the other problem. valLGScalePerNotchSpeed is an int computed by integer division, so a maximum of 255 gives 25, while the RPM step uses a double. In onMeasure, width and height come from chooseDimension, but setMeasuredDimension is then given the raw widthSize and heightSize. Under an UNSPECIFIED spec, as in a scroll container, that size is 0, so the chosen dimensions are thrown away.

I keep the existing field values as the defaults. Each getString is wrapped in a.hasValue(index), and each getInt receives the current field as its fallback. I prefer this to assigning first and then repairing nulls or zeros, because an attribute that is really set still wins. The defaults also stay in the field initialisers only. The step that is derived from the maximum is recomputed after the maximum has been read, so it follows the default as well. For the speed step I make the field a double and cast before dividing, matching the RPM side: 255 over 10 notches gives 25.5, so the eleventh label reads 255. The field initialiser still divides integers, but the constructor overwrites it, so that does not matter.

Changing the type has knock-on effects I need to check. Every place that uses valLGScalePerNotchSpeed, especially where labels are built with lgSpeedValFormat, now receives a double. A format that expects an integer, such as %d, would throw, so I have to look at those uses and at the default format strings. For measuring, I pass width and height from chooseDimension to setMeasuredDimension. Whatever chooseDimension returns for each mode now decides the size, so I need to confirm it gives a real default for UNSPECIFIED and still honours EXACTLY.

A test should build the gauge with no attribute set at all and measure it with UNSPECIFIED on both axes, expecting 250 by 250. It should then lay the gauge out at 1000 by 250, set a speed target, and draw onto a bitmap canvas without throwing. That covers the null labels and formats, the zero maximums and the measuring together. A separate check on the speed labels for a maximum of 255 would fix the last label at 255.